The PIN password dialog, and several sibling dialogs, call and override members with opaque single-letter names: s(), m(), a(Bundle), c(Bundle), e() and a no-argument c(). These names are unclear and probably do not match the standard dialog-fragment and data-binding API the classes are built on. If so, the dialog's setup and dismissal never take effect, and the code is hard to read.

The PIN dialog should use the standard lifecycle, argument, activity, binding-root and dismiss calls. It should behave as it does today: it reads the "Pin" argument, shows the help toast on an empty pin, and closes after Yes or No.

Today PinPasswordDialog overrides a(Bundle) and c(Bundle) and reaches for its host through s() and its arguments through m(). It sets the content view from pinBinding.e() and closes itself with c() at the end of onClick. The intent is plain from the bodies. a reads the "Pin" argument, which makes it onCreate. c(Bundle) builds a titleless, non-cancelable Dialog around the inflated pin_password layout, which makes it onCreateDialog. The rest maps the same way: s() is getActivity(), m() is getArguments(), e() is getRoot() and c() is dismiss(). With unclear names like these, the overrides probably do not hook into the fragment lifecycle at all, so I want the real names.

I could add thin aliases in BaseDialogFragment named a, c, s and m that forward to the real methods. That keeps the odd names and hides the fact that the overrides are not lifecycle overrides, so I prefer to rename at the call sites. The same pattern runs through FreightDialog, FeedbackDialog and ForgotPasswordDialog. ForgotPasswordDialog also has AlertDialog.Builder calls under single letters, and its callback is named onPasswordResult where the listener probably expects onLoginResult. I fix those dialogs alongside this one, and other dialogs in the project still need a look for the same pattern.

The behaviour should not move. getTripOrder still returns the activity only when it is a TripOrderNew, and null otherwise. A missing "Pin" key still leaves pin as "". In onClick, Yes with an empty pin still shows the support toast and then falls through to the dismissal. The default branch still returns before dismissing. The inline comments that refer to c() must now say dismiss(), or they become misleading. Unlike FreightDialog, onCreate here calls getArguments() with no null check, the same as today's m(). That deserves its own look rather than being folded into a rename.

A test should show the dialog with a "Pin" argument and confirm that onCreateDialog runs and builds the pin_password view. It should then check three clicks: Yes with no pin shows the toast and dismisses, No calls onConfirmYes("No") on the TripOrderNew host and dismisses, and an unrelated view id leaves the dialog open.